The composable content classes, such as DisabledLandingComposable, implement an unclear four-argument interface, fp.r_2, with a method called i. They should implement the standard Kotlin Function4 with invoke, so that they read clearly and can be passed wherever a plain four-parameter function is expected.

Right now DisabledLandingComposable implements r_2<Any?, Any?, Any?, Any?, Any?> and overrides i(p1, p2, p3, p4). The body casts p3 to the composer q_2 and keeps callbacks that are recreated only when the activity changes. The interface name is unclear and its single method shadows the normal invoke convention, so callers and readers cannot treat these objects as ordinary lambdas. Because the shape already matches a four-argument function, I'll switch the supertype to Function4 with the same type arguments and rename the override to invoke. I'm leaving the body alone and dropping the fp.r_2 import.

This only works if every implementer and every user moves together. That covers the auth screen contents, LandingComposable, the pager and list item contents, the Java tile binders, and fields typed as fp.r_2, such as MatchingInteractiveContent.onDrop. Any leftover call to .i(...) elsewhere still needs a look, since it would no longer compile. A test should check that calling invoke on DisabledLandingComposable behaves as i did before.